When the Erajaya points sale adds a payment line, it takes the payment name and type straight from the till's request (payName, payType). The line never gets the precision, rounding or cut mode, change-allowed flag or overage flag that the terminal's payment-mode configuration defines. The line can therefore disagree with how the store set up that payment code, and later calculation has nothing to apply. The payment line should carry the configured settings for its payCode. If the payCode has no configuration for the terminal, the request should be refused with a clear message.

Right now the points payment in EraJayaPointSaleBsImpl builds a Payment with a fresh puid. It takes the payCode from the body and copies payName and payType from the request as given. Precision, prcutMode, isAllowCharge and isOverage are never set. Whatever the till sends becomes the payment's identity, and the attributes that govern rounding, change and overpayment are left empty. Those attributes live in the terminal configuration that initialization leaves in Redis under RedisKey.CACHEID plus shop code plus terminal number. That is where they should come from.

I resolve the mode early, right after the cacheModel null check and before the trade number and request to the points service are built. I read the cached terminal JSON through an injected RedisUtil and let PayModeUtils.getPayMode pick the entry for the payCode. If the cache entry is missing or the code isn't configured, the lookup yields null. I return CODE_500001 with "付款方式未配置:" plus the code before any external call is made, so nothing is redeemed remotely for a payment we could not record properly. A helper then copies name, paytype, sswrjd (as a string for precision), sswrfs, iszl and isyy onto the Payment. I do this instead of falling back to the request's payName/payType when config is absent, because a silent fallback would bring back the very inconsistency I'm removing.

The coupon sale and gift card sale implementations build their payment lines the same way. They get the same two helpers and the same early rejection. For coupons the check goes after the payCode-blank check and before couponCheck. For gift cards it goes after the required-parameter loop. Duplicating the small helpers in each class is the least invasive choice. Pulling them into a shared base would touch class hierarchies I haven't reviewed. One edge: payMode calls cacheModel.getOrder() for shop and terminal, which relies on the order being present once the cache model exists. That probably holds but is worth a look. The till no longer needs to send payName/payType for these flows, and sending them has no effect.

Tests go through the Hessian-driven pay server base. They need a way to seed the terminal's settings in Redis (with syspara defaulted), a goods line so something remains to pay, and stubs for the external services. A test should pin down two things. First, a configured payCode produces a payment whose name, type, precision, cut mode and flags match the configuration, regardless of what payName/payType the request carries. Second, an unconfigured payCode returns the "付款方式未配置" error and adds no payment.